The order list fragment, `OrderListFragment`, no longer builds against the rest of the app. Its dialog-callback imports point at a package that is no longer there. Its `@Nullable` import comes from a library the Android project should not rely on. Several adapter and layout-manager calls use short, unclear method names that don't resolve. Its click-handler overrides no longer match the order-list action interface, so they fail to compile. I want the fragment to compile again and keep exactly the same behaviour: item clicks, handler buttons, haul-man assignment, the call menu, driver assignment and scroll-to-top.

Today `OrderListFragment` mixes several things that no longer line up with the rest of the project. Its dialog callbacks, `ConfirmDialogListener` and the single-, two- and three-field edit callbacks, are imported from `com.mibetra.delivery.listener.dialog`. Those interfaces now live in `com.mibetra.delivery.common.listener`, and `DialogFactory` already imports them from there. The `Nullable` annotation comes from `javax.annotation`, which is not the annotation the rest of this Android code uses. I switch it to `androidx.annotation.Nullable`, so the fragment does not rely on a separate jar being on the classpath.

The bigger problem is the adapter and layout manager. `createAdapter` declares its return type as `com.jude.easyrecyclerview.b.e`, and every data access goes through `adapter.b()`. `scrollToTop` calls `lm.N()` and `lm.i(0)`. These names are unclear and do not match the public API of EasyRecyclerView or RecyclerView. The intent is plain from how they are used, though. `b()` returns the adapter's backing list, so it maps to `RecyclerArrayAdapter.getAllData()`. `N()` is compared with 0 before scrolling, which matches `findFirstVisibleItemPosition()`. `i(0)` is the jump itself, `scrollToPosition(0)`. The return type becomes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, and `OrderAdapter` probably extends it; that still needs a look. `BaseListFragment` also needs checking, to confirm its abstract `createAdapter` is declared with that type.

The listener overrides have drifted too. `OrderListActionListener` now declares `onHamalClick(int, UserOrder)`, `onCallClick(UserOrder)`, `onDriverClick(int, UserOrder)`, `onHandlerClick(UserOrder, View, int)` and `getStatusType()`. The fragment still implements `assignHaulMan`, `showCallOptions`, `handleOrderAction` and `getTabType` under `@Override`, so those methods fail to compile. One option is a small adapter interface that forwards the old names. Another is to rename the interface methods back. I rename the fragment's methods instead. The interface is what `OrderAdapter` calls, so it is the contract, and the bodies stay exactly as they are. `onHamalClick` still calls `presenter.loadHaulMan`, `onDriverClick` still calls `presenter.updateOrderItem`, and `getStatusType` still returns `tabType`.

The guard in `onItemClick2` must keep its exact shape. It returns early when the adapter is null, when `getAllData()` is null, or when `position` is negative or at least the list size. Only after that does it index into the list. In `scrollToTop`, the scroll still happens only when the first visible position is not 0 and the list is non-empty. `ListTools.isEmpty` takes any `Collection`, so the raw `List` from `getAllData()` passes in without trouble. `onLoadMoreEnd`, `refreshOrderItem`, `showHaulMan` and `onHandlerClick` only get the same `b()` to `getAllData()` swap. The inner lookup in `showHaulMan` also uses `getAllData()`. It indexes by the dialog's returned `index`, not by `idx`.

Outside this file, I need to check a few callers. Anything still calling the old method names on the fragment needs updating. `OrderAdapter` needs to call the new interface methods. Code that imported the old `listener.dialog` package probably needs the same import move.

For verification, the main requirement is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping a row at the last valid index opens the order, and an out-of-range position does nothing. `scrollToTop` scrolls only when the list is scrolled and non-empty. Each adapter callback reaches the matching presenter method with the same position and order as before. The haul-man confirm path passes the `delivery_id` of the order at the dialog's index.